The Compose UI classes, such as the outlined label that renders either an upper-cased button caption or six character cells, call into the Kotlin runtime through short, unclear names: S1.f_2 with a method c, T1.i_2.e, T1.i_2.a, b2.j_2.n0 and F1.A_2.a. Nobody reading the code can tell that these are null checks, equality tests, a blank-string test or the unit return value. The code comments even have to describe them by these names. These classes should refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must stay exactly the same.

Today OutlinedLabel implements S1.f_2 and does its work in c(obj, obj2, obj3). It switches on $loading. In mode 0 it casts the first argument to a row scope and checks it against "$this$OutlinedButton". It then upper-cases $selected with Locale.ROOT and draws it in the accent colour. In any other mode it treats the first argument as the inner text field and lays out six cells from $selected. Each cell's border is accent when b2.j_2.n0 is false for its text and line otherwise. The method ends by returning F1.A_2.a. The logic is readable, but every runtime call goes through an opaque alias, so what each call does has to be guessed from how it is used.

The usage makes the mapping clear. T1.i_2.e(x, "name") is always paired with a receiver or parameter name, so it is the parameter null check. T1.i_2.d(value, "ROOT") and T1.i_2.d(upperCase, "toUpperCase(...)") check expression results. T1.i_2.a compares composer.H() with a hash, so it is the null-tolerant equality helper. b2.j_2.n0 picks between colours based on cell text, and elsewhere it chooses a fallback message, so it is the blank test. F1.A_2.a is the Unit instance. S1.f_2, with three Object arguments and an Object result, is the three-argument function type. So I will switch to Function3 with invoke, Function2 for the inner text field, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, StringsKt.isBlank, and Unit.INSTANCE.

I considered adding local wrapper helpers with descriptive names. That would only add a second layer of aliases. The real Kotlin names are what anyone who knows Compose expects, and they carry the exact semantics. I will leave the other unclear names alone, such as D2.m_2.l0, D2.m_2.S, B.p0_2.a and the composer methods. Their meaning is not obvious from usage, and guessing would risk changing behaviour. One comment currently names b2.j_2.n0 as the function whose result drives the border colour. That comment has to name isBlank instead.

Behaviour must not drift. The equality check has to stay null-tolerant because composer.H() can probably return null, and areEqual handles that. In the cell loop, a short or empty $selected gives null for out-of-range indexes, and the null becomes an empty string. isBlank treats "" as blank, so those cells keep the line-coloured border, as they do now. Locale.ROOT stays, so a Turkish device locale still gives a plain capital I. The skip test, (flags & 17) == 16 together with composer.y(), is untouched.

This is not a one-file job. ServerInfoCard and SelectableButton implement the same interface and use the same null-check and equality aliases. ServerInfoCard also takes its callback as S1.c_2, which becomes Function1. ReaderActions uses b2.j_2.n0 and b2.j_2.D0 for the blank test and for trimming a trailing '/'. It also uses D2.m_2.U to close the response and j2.c_2 for the coroutine scope. All of these should move to isBlank, trimEnd, CloseableKt.closeFinally and CoroutineScope. Renaming c to invoke only works if S1.f_2 really is the Function3 contract the Compose callers invoke. I still need to check every remaining implementor of S1.f_2 and any direct caller of .c, so none is left on the old method name.

A test should show that OutlinedLabel.invoke returns Unit.INSTANCE. In mode 0 it should render "I" for "i" even under a Turkish default locale. In the other mode it should produce exactly six cells for inputs shorter than, equal to and longer than six characters, with accent borders only on non-blank cells. Passing null as the scope or text-field argument should still throw the parameter null-check exception naming "$this$OutlinedButton" or "it".